The "Load" entry in the file menu of the ObreRenMain window sits in a field whose name reads as if it were the file menu itself. Its listener also calls a handler named for "Load", so the two names disagree. The scroll pane's alignment is set with bare float literals that don't say what they mean. I want these to read clearly without changing behaviour. The UI tests that click the Load item need to keep working.

Right now the menu item labelled "Load" lives in a field called jFileMenuItem. Its action listener forwards to jLoadMenuItem_actionPerformed, and jMenuFile.add adds it before the Draw and Exit items. The name makes it look like the File menu rather than one of its entries. That's confusing next to jMenuFile and jDrawMenuItem, and it doesn't match the handler. I'll rename the field to jLoadMenuItem. It's package-visible, so ObreRenMainTest reaches it directly in load() and loadCancelAndParseErrors(), and both doClick calls have to move to the new name. Other references in the project probably need a search too, but the handler already carries the target name, so nothing else should clash.

While in the setup code, I'll swap the (float) 0.0 casts on jScrollPane1.setAlignmentX and setAlignmentY for LEFT_ALIGNMENT and TOP_ALIGNMENT. These are the inherited Component constants, both 0.0f, so layout stays the same and the intent becomes readable. No new tests are needed. The existing ones should still pin down that clicking the Load item with a cancelled dialog leaves "No file was opened!" in the status bar, and that a real file loads. Passing those proves the rename is purely cosmetic.